The meeting SDK class compares its meeting show type against bare numbers: 0 for an audio-only meeting and 1 for a video meeting. It also tags the video-parameter update message with a raw hex value. The log text and comments already talk about MEETING_TYPE_AUDIO and MEETING_TYPE_VIDEO, but the code doesn't use those names. That makes the checks hard to read and easy to get wrong when someone edits them. Every such comparison and assignment should use the named meaning, and behaviour must stay exactly the same.

Today `mMeetingShowType` starts at 1, and nine places test it against 0 to mean "audio meeting". These are the subscribe paths that call `resumeSubscribe` with 1 or 3, `initSpeakerInfo` and `updateSpeakerInfo` (which mark the camera closed with `setCamStatus(2)` and skip subscribing video), the publish-stream path, the speak-status call to `mSMSDKControl.setSpeakStatus`, and the show-type setter that closes the local camera and every speaker's video. The camera-open path calls `setMeetingShowType(1, true)`. The video-parameter callback sends a `Message` whose `what` is `0x1a0a`. None of this is wrong at runtime. The trouble is that the meaning lives only in comments and log strings such as "mMeetingShowType==MEETING_TYPE_AUDIO". A reader has to trust the comment that 0 is audio, and the comments themselves only restate the number ("显示类型非 0", "Show type 0 is the audio-only meeting").

My plan is a pure naming change. Every `== 0` or `!= 0` on the show type becomes a comparison with `MEETING_TYPE_AUDIO`. The literal 1 in the field initialiser and in the camera-open call becomes `MEETING_TYPE_VIDEO`. The message code becomes `VIDEO_PARAM_UPDATE`. The log messages already use these names, so the code and the logs will then agree.

I could instead rewrite the checks around an enum or a boolean like "isAudioMeeting". But `setMeetingShowType` takes an int, and callers outside this class probably pass ints. Changing the type would ripple into the public API, and this work doesn't call for that. Named int constants keep the signature and the stored value exactly as they are. For the same reason I'm deliberately not changing semantics. The checks stay as "equals audio" or "not equals audio", not "equals video", so any other value a caller might pass still behaves as it does now.

The main risk is the constants' values. Before relying on them, I need to check that `MEETING_TYPE_AUDIO` is 0, `MEETING_TYPE_VIDEO` is 1, and `VIDEO_PARAM_UPDATE` is `0x1a0a`, and define them if they are missing. The message code matters most. `videoParamUpdateHandler` switches on `msg.what`, so whatever value the handler compares against must be identical to what the sender now uses. If the handler still compares against the raw hex, I should move it to the same name so the two can't drift apart. The `mMeetingShowType` field also has getters that other code reads, and any callers comparing those results to 0 or 1 elsewhere probably deserve the same treatment, but that is optional here.

Beyond the constant definitions, I'd like to fix the stale comments, such as "0 表示音频会议" above the subscribe checks, so they refer to the named type rather than the number. That is only cosmetic, though. No other file needs to change for behaviour to hold.

A test should pin down equivalence. With the show type set to audio, the subscribe paths must not subscribe video, speakers must get camera status 2, publishing must leave out the video stream, and `setSpeakStatus` must receive `false` for video. With the type set to video and `mFirstOpenCamera` true, `setSpeakStatus(true, true)` must be called and video must be subscribed. Opening the camera must leave the show type at the video value. After a successful `setResult == 1` render update, the handler must receive a message with the video-param code. Asserting the constant values directly (0, 1, `0x1a0a`) guards against someone later renumbering them and silently changing the wire or handler behaviour.